The main activity has built up a lot of compiler and lint noise: view lookups and fragment transactions carry casts the compiler does not need, one result check tests against a bare 0, and several purchase-tracking helpers read values into locals that are never used. One import is unused, and some objects are held in variables that are never read. This clutter hides real warnings and makes the purchase-event code look like it does more than it does. Please tidy the activity so it builds cleanly, with no change to what users see or to which events are logged.

This activity is mostly ordinary Android glue, but it carries a layer of leftovers. Every findViewById call whose result is stored is wrapped in an explicit cast to RelativeLayout, MProgress, BottomNavigationView, TextView, ImageView or AdjustSizeScroll. Every getSupportFragmentManager().beginTransaction() is cast to FragmentTransaction, which is already its return type. Every access to editionObj.getFormats().get(0) is cast to Formats. bottomNavigationListener pulls a BottomNavigationMenuView out of the navigation view and never touches it. That is also the only reason the BottomNavigationMenuView import exists.

The rest of the noise is dead locals. The token callback, the delayed price lookup, the share-image path and loadMore each assign a new task object to a named variable that nothing reads. The purchase helpers flurryPurchaseStarted, flurryPurchaseSuccess, flurryPurchaseCancelled and fireBasePurchaseStarted read "purchase_type" from SharedPreferenceUtility and then drop it. flurryPurchaseCancelled and fireBaseSingleIssuePurchaseFailure also fetch UserDetails and a userID that go nowhere. onActivityResult compares resultCode against 0, and the comment has to explain that 0 means RESULT_CANCELED.

My approach is to drop each redundant cast and keep everything else as it is. findViewById and Dialog.findViewById are generic on the SDK levels this project builds against, so the target type is inferred from the assignment. For the Formats casts to go, getFormats() needs to be declared with its element type, probably as a list of Formats. The compiler will confirm that. For the unused task variables I keep the constructor call and discard only the name. These constructors, InsertTokenToDynamoDb, GetPriceFromIdentifierTask, ArticleShareImageTask and GetMagazineIssueTask, are probably where the work starts, so deleting the whole statement would silently stop token upload, price lookup, sharing and load-more. In onActivityResult I compare against RESULT_CANCELED, which Activity already defines, and reword the comment to match. In the dialog, android.graphics.Color.TRANSPARENT can become Color.TRANSPARENT because the snackbar code already uses Color.WHITE unqualified.

For the purchase helpers I am deleting the unused reads. flurryPurchaseSuccess and flurryPurchaseCancelled end up empty. flurryPurchaseStarted and fireBasePurchaseStarted keep only the assignment to isFlurryPaymentStarted, which still has to be set. fireBaseSingleIssuePurchaseFailure keeps its purchase_type read, because the following code uses it. One edge case needs care. dbHelper.getUserDetails() is probably a plain database read with no side effects, and I still need to check that. If it can return null, the old getUserID() call would have thrown inside these handlers, so removing it can only avoid a crash, never cause one. Removing the SharedPreferenceUtility reads is harmless as long as getString has no side effects.

No callers change, since method signatures stay the same. I should confirm that the FragmentTransaction import is the androidx one matching getSupportFragmentManager. If it were not, the old cast would already have failed to compile, so compiling cleanly without the cast is good evidence it is correct. The same style of tidy-up applies in neighbouring classes: redundant findViewById casts in the editions dialog, and named constants in place of bare 0 in MImageView. I keep those consistent, but nothing here depends on them.

A test should check that behaviour holds. A RESULT_CANCELED result in onActivityResult is still ignored for every request code, and the login request with LOGIN_RESULT_CODE still reaches startFetchUserPurchaseTask. Starting a purchase still sets isFlurryPaymentStarted, and the single-issue failure path still reads purchase_type and logs only when it is non-empty. Tapping each bottom-navigation tab still replaces the content container with the right fragment. Beyond that, the main check is a clean build with the redundant-cast and unused-variable warnings gone from this file.